Quaternion.mulRight(other) gives the wrong result: it computes other × this instead of this × other. Rotations composed through it come out in the wrong order whenever the two rotations do not commute. It should produce this × other, as its name says.

Right now mulRight passes set the Hamilton product with the operands reversed. The x component, for example, is other.w·this.x + other.x·this.w + other.y·this.z − other.z·this.y, which is other × this. The scalar part and the dot-product terms come out the same either way. The cross-product terms change sign, though, so the bug only shows up for rotations about different axes. I want to swap the roles of this and other in all four components and keep the trailing (byte) -90 argument unchanged. All four values are worked out before set runs, so calling it as q.mulRight(q) stays correct.

Any caller that worked around the reversed order, or any method that is meant to be the left-multiply partner, still needs a look so nothing gets flipped twice. A test should use non-commuting quaternions: i multiplied on the right by j must give k, not −k. It should also check that the identity and same-axis products stay the same as before.